The multi-mode action task for the main activity is out of step with the rest of the app. Its callers now use Kotlin's function type, and the task still implements an older in-house callback interface. It loads fonts through a custom loader rather than the standard androidx font lookup. Several modes are also wired to the wrong activity entry points. The back-related modes, including the fallback used when the catalog error screen has no stored back action, should run the activity's default back handling. They currently start the splash animation, open search, retry the catalog, or reload it. Mode 18 should activate the device.

Today MainActionTask implements the in-house Task interface and returns the in-house Unit.INSTANCE. Modes 2, 19 and the default return a Typeface loaded through FontLoader.load, falling back to Typeface.DEFAULT when the loader gives null. Mode 1 starts the splash animation. Mode 9 shows search. Mode 13 shows the catalog retry. Mode 20 reloads the catalog. Mode 17 runs activity.pendingBackAction only while the catalog error screen is showing, and falls back to a mode-20 task when none is stored.

The surrounding classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. CatalogActionTask, InstallCompletionTask, InstallFinishTask, DialogActionTask and SearchSubmitTask are all moving, and MultiModeClickListener now casts its payload to Function0. A Task instance handed to them would fail that cast, so this class has to implement Function0 and return kotlin.Unit.INSTANCE. Otherwise it can't be passed to those listeners or stored as the activity's pending back action. I would rather not keep a bridge adapter between the two interfaces. Every sibling is switching directly, and one contract is simpler than two.

For fonts I am replacing FontLoader.load with ResourcesCompat.getFont, using the same resource ids. androidx already provides this lookup and it is the standard path. getFont can still hand back null, so the existing fallback to Typeface.DEFAULT stays in all three font modes, and callers still never receive null. I need to check whether anything else uses FontLoader once this class stops calling it.

The mode wiring is the behaviour part. Modes 1, 9, 13 and 20 are the ones used for back navigation, and they should go to the activity's default back handling: performDefaultBack, performDefaultBackPress, runDefaultBack and runDefaultBackPress. Mode 18 calls activateDevice instead of registerDevice, and splashDone is still set before that call so anything it triggers sees the splash as finished. This also changes mode 17's fallback. With no stored back action on the catalog error screen, the default is now to run the default back handling, not to reload the catalog. The comment there has to say so. The ordering stays the same: the pending action is cleared before it runs, so it is used once.

Other code has to follow. MainActivity must declare pendingBackAction as Function0, and it must expose those static entry points with the new names. I should check whether the old ones (startSplashAnimation, showSearch, showCatalogRetry, reloadCatalog, registerDevice) still have other callers or can go. DialogActionTask now posts a MainActivityTask in place of MainActionRunnable. That deserves a look to confirm mode 5 there still does what the delay expects. Anything that casts this task's result by mode has to keep working, since the non-Unit modes still return a Typeface.

A test should pin down several things. Each font mode returns a non-null Typeface, including when the lookup yields null. Unit-returning modes return kotlin.Unit.INSTANCE. An instance passes MultiModeClickListener's Function0 cast. Mode 17 does nothing unless currentScreen is CATALOG_ERROR. When it does run, it clears pendingBackAction before invoking it. With no stored action, it runs the mode-20 default back handling exactly once. Mode 18 sets splashDone before activateDevice runs.